In the drawing helper for the last list item's border, the bottom-right arc's vertical position goes through a temporary value, `toSubtract`, whose name says nothing about what it holds. I want the arc's position written plainly as "height minus diameter, raised by yValue", matching the comment, with the drawing unchanged.

Right now `drawLastListItemBorder` computes `toSubtract = size.height - diameter`, and the first `drawArc` places its box at `toSubtract - yValue`. The name hides the meaning. The comment above describes the arcs as sitting in the bottom corners and raised by yValue, with the worked example of height 100 and cornerRadius 16 giving a box at y = 68 - yValue. Writing `size.height - diameter - yValue` directly in the `topLeft` offset reads the same way the comment does. A reader can check it against the example without tracing back to a temporary.

I considered keeping a variable with a better name. For one short expression, inlining is clearer, and it keeps the declarations down to `diameter` and `yValue`. The arithmetic stays exactly the same, so the rendering should not change. I still need to confirm that nothing later in the function, most likely the second bottom-corner arc, reads `toSubtract`. If it does, that use needs the same inlining or the function won't compile. A screenshot or draw test for the last item's border should come out identical before and after.